The detail screen's code that turns the grouped screen state into the flat UI state no longer matches the rest of the module, and the flat UI state cannot be built from the view model. The UI state fields now use the names currentTimeText, totalTimeText, retryCount and realPlayUrl, but the mapping still passes the old names. The mapping needs to compile against the current names. It also needs to be reachable from the view model, so the screen gets one UI state per screen-state emission.

Right now the collector that flattens DetailScreenState into DetailUiState is private, and it calls the DetailUiState constructor with currentTime, totalTime, episodeRetryCount and currentVideoUrl. The UI state no longer has those parameters. Its fields are now currentTimeText, totalTimeText, retryCount and realPlayUrl. PlaybackState has also changed: currentTimeText, totalTimeText and progress are now properties rather than getter functions. So the reads of value.playback.currentTimeText and progress are fine. Only the names of the constructor arguments are out of step.

I'll rename those four arguments to match. The sources stay the same: currentTimeText and totalTimeText from playback, retryCount from error.retryCount, and realPlayUrl from playback.currentVideoUrl. The comment about which names differ also needs an update. Only error (from playbackError) and realPlayUrl (from currentVideoUrl) still differ, because the time and retry fields now line up.

DetailViewModel is changing to wrap screenState in DetailUiStateFlow instead of mapping with toDetailUiState. That flow probably sits in another file and hands its collector to this class, so the class has to become internal instead of private. Keeping a one-to-one collector rather than something like distinctUntilChanged fits the documented intent: one UI state per emission, with repeats kept. A test should emit the same DetailScreenState twice and check that two UI states arrive. It should also check that currentVideoUrl ends up in realPlayUrl, playbackError in error, and retryCount in retryCount.